The event consumer controller is hard to read. It starts by copying its parameters into local aliases (a clock for the scheduler, plus suffixed copies of the NTP time and options streams). Lambda parameters then reuse those suffixed names, so one name means different things in different places. The batch size is even bound to a name that suggests a buffer count. Readers keep tracing which value is which. I want the controller written with clear, descriptive names and no redundant aliases, with behaviour exactly unchanged, so reviewing batching and flush logic is straightforward.

The function assigns `clock = scheduler`, `ntpTime1 = ntpTime` and `options1 = options` before doing anything else. It uses those copies everywhere. The lambdas then reuse the same suffixed names. For example, the `bufferIsFull` filter destructures `(count1, options1)`, which shadows the outer `options1` stream with a single `EventConsumerOptions` value. Inside it, `options1.batchSize` is bound via `let` to `bufferCount1`, which reads like the running count from `bufferCount` but is actually the configured batch size. The condition `bufferCount1 > 0 && count1 % bufferCount1 == 0` is correct, but it looks like a count being compared with itself. The `switchMap` over the options stream also rebinds `options1`. None of these aliases do anything, since Kotlin parameters are already final and the copies hold the same references.

My plan is to delete the three aliases and use the parameters `scheduler`, `ntpTime` and `options` directly. I'll rename the lambda parameters to plain names: `count`, `options`, and `batchSize` for the `let` binding. Shadowing the outer `options` inside lambdas is acceptable here. The later `apiPostResult` and metrics blocks already destructure `(events, options)` and `(ddStatsEvent, options)` against the stream named `options1`, so this makes the file consistent with those blocks. I considered keeping the outer stream under a distinct name like `optionsStream` and leaving the lambdas as they are. That would mean renaming a parameter callers may pass by name, and it would still leave the suffixed lambda names. Using the parameter names directly is the smaller, clearer change.

Every place that referenced an alias has to move together. That covers the `delay(0L, TimeUnit.SECONDS, ...)` scheduler argument, `intervalMillis(...)` inside the `switchMap`, `zipToPair(ntpTime)` in the event mapping, and each `pairWithLatest(options)` call for `bufferIsFull`, `flushRequested`, the API post, and the metrics. If one reference is missed, the code won't compile, so the compiler will catch it. Semantics don't change. The batch-size rule still ignores a batch size of zero or less, and the cumulative modulo still fires at multiples. Flush is still gated on `enabled`. Interval ticks still require `enabled` and a positive `millisValue()`, and otherwise fall back to `Flowable.never`.

No new tests are needed, because behaviour is identical. The existing tests for this controller should still pass unmodified, and they probably drive it with a test scheduler. If any tests are missing, the useful ones to pin down are these: a buffer flush at exact batch-size multiples, no flush when the batch size is zero, flushes dropped while disabled, and interval ticks driven by the injected scheduler.